IntentCommand no longer compiles against the current project. It still imports BitHelper from the old util package, asks the actor for its view through an accessor name that is gone, and calls the old BitHelper operator method. It should build again and keep the same customData update behaviour.

Right now step casts the context to BaseActor and fetches a TileMapView with getView. It then finds the target actor by sourceId and rewrites customData[index] using BitHelper.applyOp(op, value, mask), imported from util. The helper now lives in app.util, and its combining entry point is named apply. BaseActor hands out the TileMapView through getScene. The sibling commands (ServiceCommand, TableCommand, BindingCommand, RecordCommand, ConfigPacket, ValuePacket) are switching to those same names, so I should follow them rather than add a shim or alias in BaseActor or BitHelper.

The logic stays exactly as it is. It still has no null check on findActor, no bounds check on index, the arguments still go in op, value, mask order, and it still returns 0. I still need to check that app.util.BitHelper.apply takes (op, current, mask) with the same meaning as the old applyOp. A test should pin that customData[index] gets the same result as before for a few op and mask pairs, and that step returns 0.